This class no longer builds. Many of its imports point at packages and types the project no longer provides: the checks helpers, the provider and factory interfaces, the messenger and extractor-output types, the task scheduler, and the output-prefix helper used to build signature prefixes. One UI-thread runnable is also referenced by a name that doesn't exist. I want the file to compile against the project's current types again. Signing backends should still get the same empty, legacy and Tink-style prefixes, and the loading panel should still hide on the UI thread, with no change in behaviour.

Right now the file imports a set of types that no longer resolve: checks.ArgumentChecks, util.Checks, di.SchedulerProvider, factory.ValueFactory, inject.ValueSource, providers.InstanceProvider and SourceProvider, wiring.WorkProvider, messaging.MessengerChannel, output.MediaOutput, sched.TaskScheduler, embedding.KeyResponder, crypto.OutputPrefixes and androidx.preference.PreferenceManager. The body uses those simple names in many places. It also calls com.google.common.util.concurrent.r0_2 to build the runnable that hides the loading view. I'm not clear on what that name means, and nothing by that name exists to link against.

The cause is that the real types now live under other names. Several of the old provider-like interfaces are really the single inject.Provider. ArgumentChecks and Checks are both util.Assertions. MessengerChannel is Flutter's BinaryMessenger. MediaOutput is extractor.ExtractorOutput. TaskScheduler sits in the scheduling package next to ConfigEntry and ConfigFlag, which already import from there. KeyResponder belongs under app.keyboard. The runnable the loading panel needs is DispatchRunnable, which takes the same three arguments: a selector of 4, this, and the wrapper view.

I could rename every use site to the new simple names, but that touches far more of the file and risks slips in code that has nothing to do with the breakage. Kotlin import aliases let me keep the local names and only change what they point to. Aliasing inject.Provider five times, under SchedulerProvider, ValueSource, InstanceProvider, SourceProvider and WorkProvider, is legal. So is aliasing util.Assertions twice. The one spot where aliasing doesn't fit is the prefix helper. Its methods changed names as well as its class, from legacyPrefix and tinkPrefix to legacy and tink. So I'll rewrite those call sites to OutputPrefix directly in the RSA-PKCS1, RSA-PSS and ECDSA branches.

The behaviour in those three branches must stay exactly the same. NO_PREFIX gives the empty prefix. LEGACY and CRUNCHY both give the legacy prefix from tertiary as Int?. TINK gives the Tink prefix. Any other variant still throws IllegalStateException, not GeneralSecurityException, and I'm leaving that as it is. The null case for tertiary is passed straight through, so OutputPrefix.legacy and tink probably need to accept a nullable id the way the old helpers did. I still need to check that. For PreferenceManager, the switch goes to the android.preference framework class. I should confirm that getDefaultSharedPreferences there reads the same default file, so no stored preferences are lost.

Other places need a look too. Anything else that still imports the old packages will break the same way. I also need to check that DispatchRunnable's selector 4 really maps to the hide-loading action and not some other branch of its switch. And I need to be sure every member the body calls on these aliases exists on the target type. A method used on MessengerChannel, for example, has to exist on BinaryMessenger, and the methods used on ArgumentChecks and Checks have to exist on Assertions.

A test should pin down the prefix mapping for each variant of all three key types. It should use a fixed id and check the exact legacy and Tink prefix bytes against what the old helpers produced, confirm that NO_PREFIX gives the empty prefix, and confirm that an unknown variant still raises IllegalStateException. A second test should show that hiding the loading panel does nothing when tertiary is null, and otherwise posts a runnable to the activity's UI thread.